The cloud category list screen can crash or show incomplete data in a few situations. A successful response whose body is empty, or whose result list is null, brings the screen down. One bad entry in the list (for example, a SPEED_CLASS item whose conversion fails) leaves every later entry unconverted, so those entries show the wrong type or lack their parent path. Any OK activity result that is not a crop result also crashes the screen. The screen should tolerate all of these, and each list entry should be processed on its own.

In the success branch of the list observer, the code calls response.data.getResult() right away, so a successful response with a null body throws. When the result is true, it takes response.data.getData() and goes on to clear fileList on page 1 and append to it, so a null list probably fails further down. I will return early when response.data is null, since there is nothing to show. When the list itself is null I will use an empty ArrayList instead, so the page-1 clear still happens and the rest of the flow runs as it does for an empty page.

parseResponseList runs in the converter. It wraps the whole for loop in a single try/catch, and its doc comment says plainly that one exception stops the rewrite for all the remaining entries. That means one entry with malformed extinfo, or a failed Resource conversion, leaves every later entry without parentPath and every later SPEED_CLASS entry still marked SPEED_CLASS instead of COLLECT_CLASS. I will move the try/catch inside the loop so a failure only affects its own entry, and update the comment to match. An entry that fails partway may still have parentPath set but keep its original filetype. That seems acceptable, and the engineer should confirm it.

In onActivityResult, the comment already admits that every OK result with data reaches the crop handling. CropImage.getActivityResult(data) is then dereferenced without a check, so any other OK result with an intent probably gets null and crashes. I could dispatch on requestCode instead, but the codes used earlier in that method still need a look. A null check on the crop result is narrower and covers every caller, so I will return early when it is null and fix the comment.

Tests should pin down these cases. A success response with null data must not crash and must leave the list unchanged. A result list that is null on page 1 should clear fileList. A data list where the middle entry throws during conversion should still give the later entries a parentPath and, for SPEED_CLASS, COLLECT_CLASS. An OK non-crop result with an intent should return without crashing.